Several screens, including the type message list, build local summary strings such as `key` that are never read or logged. This makes the code look as though it traces state when it traces nothing. The dead locals should go, and behaviour should stay exactly the same.

In the type message activity, three methods build a local `key` string that nothing reads. The first is in the setup code after `title` is resolved. The second comes after `totalPage` is parsed and the list is shown. The third is in the load-more branch before the `loadingMoreLock` check. Each one only concatenates values like `type`, `title`, `messageList.size()`, `curPage` and `totalPage`. It has no side effect beyond allocating the string. These look like leftovers from logging that was taken out. I'd rather delete them than wire them into a log call, because nothing shows a need for that output. The surrounding logic stays untouched, including the `curPage < totalPage` footer decision and the lock.

The same pattern shows up elsewhere, so I'm cleaning it up together. There are unused `key` strings in MoreListActivity and OnTimerSendMSActivity. FavMessageDao has unused summaries, an unread `update_time` column and `rowId`, and its `smsItem = null` temporary becomes a direct return. DatabaseAccess and StatePanel have the same leftovers. In StatePanel I have to be careful: `topLayout == null` is a plain comparison with no side effect, so dropping the builder is fine. No new test should be needed. Existing behaviour around paging and fav lookup should simply still pass.